Several screens hang when the server answers but leaves out the "code" field. The offers page, for example, keeps its spinner up and blocks every touch, so the user is stuck. Such a reply should be treated as a failure: show "Technical error, please retry" and close the screen. Separately, product cards must keep working when the product-list layout hides its top toolbar.

The reply handler in AIE_M_OFFER_T1 checks only whether jsonObject has "code". When it does not, no branch runs. Progressenable is never called again and aie_progressbar_cross stays visible, so the screen is frozen. AIE_M_ORDER_HISTORY_LIST and both banner requests in AIE_M_MAIN_T1 have the same hole. I could leave the user on the page with an empty state. That would behave differently from the catch path, though, which already re-enables touch, hides the spinner and finishes. So I add an else branch that does the same: re-enable input, hide aie_progressbar_cross, toast "Technical error, please retry", and finish. The later handler in AIE_M_MAIN_T1 also gets fallbacks for an unknown code, a missing code, and a failed request. There it only re-enables input and clears the spinner.

In this test class I pin the offers case. The test maps "/api/offers" to an empty JsonObject and taps the footer button to open the page. It then asserts the toast and that the activity is finishing. I also add a guard for product cards when the "AIE_productlist" layout setting has "top" set to "none". The test opens Vegetables and taps add, plus and minus on "Tomato 1kg". It expects a cart quantity of 1 and "NORMAL_TRACK" as the order type. The toolbar handling itself probably lives elsewhere and still needs a look.